The animation-value parsing helpers in MatchUiHelpers are written against a set of local wrapper types and short package names: animatable, keyframes, json, gradient, frames, lottie, model and utils.Screens. They should instead use the Lottie library's own types directly: LottieComposition, the moshi JsonReader and JsonUtf8Reader, KeyframesParser with its value parsers, GradientColorParser, Keyframe, GradientColor and Utils. This keeps the helpers in line with the real library API so callers that pass Lottie objects can use them. Parsing behaviour, including density scaling and gradient position merging, must stay the same.

Right now MatchUiHelpers exposes five static parsers: parseIntegerValue, parseFloatValue, parseGradientValue, parseColorValue and parsePointValue. Each one hands a reader and a composition to KeyframesParser.parse along with a scale and a value parser, then wraps the result in AnimatableValue or AnimatableFloatValue. The types they use (Composition, JsonInput, JsonStreamInput, ValueParsers.*, StopsParser, ValuePair, Screens) come from short local package names rather than from the com.airbnb.lottie packages. The task is to make these signatures and calls line up with Lottie's real classes, so that code holding a LottieComposition and a moshi reader can call the helpers directly.

The mapping is mostly one-to-one. Composition becomes LottieComposition. JsonStreamInput becomes JsonUtf8Reader, and JsonInput becomes the more general JsonReader. I keep the split as it is: the integer, gradient and point parsers take the UTF-8 reader, while the float and color parsers take the general reader. Narrowing or widening those now would change the calling contract, and that is not what this work is about. ValueParsers.INTEGER, FLOAT, COLOR and POINT become the INSTANCE singletons of IntegerParser, FloatParser, ColorParser and PointFParser. Screens.dpScale() becomes Utils.dpScale(). I considered adapting the local types to the library types instead, but that would keep two vocabularies alive for no gain.

The gradient parser needs the most care. StopsParser with a stopCount field becomes GradientColorParser with colorPoints. The keyframe entries were cast to ValuePair and read through first and second; they now cast to Keyframe and read startValue and endValue. The merge logic stays as it is. It combines the start and end position arrays, dedupes them into `unique` entries, copies with Arrays.copyOfRange, and rebuilds both colors on the shared positions. Only the method name changes, from withPositions to copyWithPositions, and the rebuilt entry is constructed as Keyframe(startColor, endColor). The in-place write back into keyframes[i] stays too, because the returned AnimatableValue holds that same list.

There are a few edge cases to watch. A keyframe with a null start or end is still left untouched. The null checks also rely on startValue and endValue being typed loosely enough to cast to GradientColor?. I still need to check that a two-argument Keyframe constructor exists with those semantics and does not lose timing or interpolator fields. If it does lose them, that loss is probably already present in today's ValuePair rebuild, but I should confirm that against the library's constructor. The float parser's density scaling stays conditional on isDp, and the point parser still always scales by dpScale and passes true as the last argument.

Other code has to move along with this. Callers of these helpers, which are probably other Lottie-related parsers, must now pass LottieComposition and the moshi reader types. I also need to check whether the AnimatableValue and AnimatableFloatValue constructors still take the leading integer tag (0, 2, 3) and the extra 3 argument. Any other file that imports the old local packages will need the same treatment.

A test should parse a small JSON sample through each helper and check the keyframe counts and values. For floats, it should cover isDp set and unset against Utils.dpScale(). For points, it should confirm they are always scaled. For gradients, it should use start and end stops with differing positions and check that both resulting GradientColors share the same merged, deduplicated position array.